When the posting date (dataksie) in an IFS export cannot be parsed, the export quietly continues with a nonsense date, probably the epoch. Such exports should stop with a clear load error that names the bad value. Exceptions that carry no message should also produce a readable status and must not crash the error handling itself.

Today the posting date is built with new java.sql.Date(stringToMs(conntextMap.get("dataksie").toString())). The comment above it says a missing value throws and ends the export as a load error, but that only covers null. For a value that stringToMs cannot parse, it probably returns 0 rather than throwing. I still need to check that helper, but if it does, a garbage string becomes a 1970 date and is sent to IFS. I'll take the result of stringToMs into a long, and if it is 0 I'll throw an Exception whose text includes the raw dataksie value. I'm not changing stringToMs itself because other callers may rely on its 0 fallback. One edge case: a genuine epoch-midnight date would also be rejected, which is acceptable here.

Both catch blocks build their message with concat(e.getMessage()). For exceptions with a null message, such as a NullPointerException from a missing dataksie, concat throws inside the handler. I'll wrap the message in String.valueOf so the status shows "null" instead. Tests should cover an unparseable date producing a status that contains the bad value, and a null-message exception producing a status rather than a crash.